Request classes still hard-code numeric result codes such as 1, 0, 314 and 322, even though a shared error-code definition exists. Readers can't tell what these numbers mean. The same code can drift between classes. Every place that reports a result should use the named codes, and behaviour should stay exactly the same.

In GetAccountIcon's response handler the default errorCode starts at a bare 1. It only changes if the body parses, so an empty body reports 1 with an empty file and message. Other request classes do the same: failures default to 1, success resets to 0, timeouts become 322, 262 or 356, and login failures use 314. Some of these already sit beside comparisons against ErrorCode constants, which makes the mix confusing. GetAccountIcon doesn't import ErrorCode yet, so it needs that import before it can use ErrorCode.FAIL in place of the 1.

This is a pure substitution. Each constant I use has to equal the literal it replaces, otherwise callers would silently see different codes. That depends on ErrorCode having FAIL, TIMEOUT_CL, TIMEOUT_MCD, LOGIN_FAIL and similar with exactly those values, which I still need to confirm or add. A test should check that an empty response from GetAccountIcon still delivers errorCode 1, an empty file and an empty message.